The Robolectric UI tests for the social screens check that a label is on screen right after a fixed idle. That check is flaky whenever the content loads a little late. Presence checks should tolerate slow loading so the suite fails only on real regressions.

In DashboardJobTest, after opening the Dashboard page and idling 300 ms, the test asserts that "Leaderboard" and "Challenges" are absent. Only after that does it check that "Who is playing" is present, using assertNotNull on screens.find. If the page content has not rendered yet, the absence checks pass without proving anything, and the presence check can fail. A fixed idle is a guess at timing. Making it longer only slows every run and still guesses. Waiting for the expected label through screens.waitFor ties the test to the condition that actually matters.

I move the wait for "Who is playing" ahead of the assertNull calls, so the absence checks run against a loaded page and actually mean something. With no assertNotNull calls left in this file, its import goes. The same swap is applied across the other job tests. waitFor has to fail clearly when the text never appears, not hang forever; that behaviour in the shared test support still needs a look.